The delayed resume task is hard to follow and maintain. It stores values of unclear types and, when run, calls an unclear method with an unclear constant. When the delay expires, it should plainly resume the waiting coroutine with Unit, without dispatching it again onto the event loop, and a test should confirm this.

Today `DelayedResumeTask` keeps two fields, typed `kotlinx.coroutines.q` and `kotlinx.coroutines.c`. `run()` calls `eventLoop.E(continuation, kotlin.z.a)`. The intent only makes sense once you see that the object held in `eventLoop` is really the cancellable continuation and the object held in `continuation` is the dispatcher. The call resumes that continuation with Unit, undispatched on that dispatcher. I will retype the fields and the constructor as `CoroutineDispatcher` and `CancellableContinuation` and call `resumeUndispatched(dispatcher, Unit.INSTANCE)`.

I am keeping the swapped field names rather than renaming them. Other code probably reads these fields or builds the task positionally, and that still needs a check. A comment in `run()` will state which field holds what. The related `ChoreographerDispatcher` gets the same treatment, moving to `CoroutineDispatcher`, `dispatch`, `Lazy` and `ArrayDeque`. A `DelayedTask` base carrying `delayMs` is also needed.

A test should suspend a coroutine on a queue-backed dispatcher and drain the one launch block. It should then run the task and assert two things: the result is Unit, and nothing new was queued. An empty queue proves the resume did not go back through `dispatch`.